The recording task's constructor only creates its AudioRecord when the field is still null. That condition is misleading: a reader assumes a recorder could already exist and be reused. Every new task should plainly build its own recorder, with failure handling unchanged.

Right now the constructor fills `buffer` from `computeBufferSize()`, stores `outputFile` and `voice`, and then creates the MIC `AudioRecord` at 44100 Hz only if `audioRecord == null`. If it is an ordinary instance field with no initializer, the check is always true at that point and is just noise. If the field were shared or set earlier, the guard would be worse, because a new task could pick up a recorder made with an older buffer size. I want to confirm how the field is declared. Either way, I drop the condition and always build a new recorder for this task's buffer.

The failure path stays as it is. A construction exception is logged through Timber, the field is left null, and `doInBackground` reports a StartRecordException. A test should check two things. Each new task gets its own recorder, sized to its own `buffer.length`. When `AudioRecord` construction throws, the field is null and the task fails with a StartRecordException.